The filter screen reads the picked photo and saves its result with its own copy of code that the category screen in the layout library already has. The copy has drifted. When the filter screen can't read the photo because it lacks permission to the Uri, that exception isn't caught. When the save folder can't be created, the failure goes unnoticed until the file write fails. Both screens should read a picked photo and save a named, timestamped JPEG the same way, with the same failure handling, so that a fix made in one place applies to both.

In the category activity, reading and saving are private instance methods. decodePhoto opens the Uri through getContentResolver() and returns null on IOException or SecurityException. savePhoto always writes into ConstantLayoutLib.PHOTO_SAVE_DIR and names the file after mLayoutConfig.getEventName() plus the current time. It throws IOException when the folder is neither present nor creatable. Because both methods depend on the activity's own fields, the filter activity can't call them, so it keeps its own inline copy. That copy catches only IOException on decode, and it ignores the result of mkdirs().

I want one shared implementation. Making the two methods public static and passing in what they used to take from the instance — a Context for the content resolver, plus the folder and the name prefix — lets both screens call them with no further setup. A separate utility class would arguably be a cleaner home. Still, static methods on the activity are the smallest move. The filter screen just adds an import from the layout library, and the category activity keeps its behaviour by passing ConstantLayoutLib.PHOTO_SAVE_DIR and the event name explicitly. I leave the JPEG format and quality of 90 as they are.

Next comes the filter activity. In onCreate it calls decodePhoto with this and the intent's Uri and keeps its existing null check, which shows the toast and finishes. When a filter is tapped, it calls savePhoto with its configured save folder and "Filter" as the name, so the file names keep their existing form. Its catch still shows the photo_save_failed toast, and now it also covers a folder that can't be created. It no longer needs the imports it used only for its own decoding and file writing. I should check that nothing else calls the old private signatures.

One edge case: a null Uri in the filter intent is probably never handled, so openInputStream would still throw, as it does today. Tests should pin down that decodePhoto returns null for an unreadable or forbidden Uri. They should also check that savePhoto creates missing folders, throws when it can't, and writes a file named folder/name_timestamp.jpg.